The bridge's callback types carry meaningless names. The handler type is `yushui` with a method `lichun`, and the result callback is `eq0`. That makes the host example and the tests hard to read. The types should read as what they are: a completion handler that takes string results. Callers and the README example should then speak in those terms.

Today every bridge entry point passes its answer through `yushui.lichun(text)`. That covers `checkAntiAddiction`, `getSystemConfig`, `CheckAntiAddictionCallback`, `AntiAddictionListener` and `ResponseCallback`. The host example in this file builds its handler as a `yushui` lambda that prints the answer. Nothing in those names says "complete the JS call with this string", so I'm renaming the handler to `CompletionHandler<String>` with `complete`. I'm also renaming `eq0.lichun` to `JsonResultCallback.onResult`. Making the handler generic over the result type states plainly that these calls answer with text. `ResponseCallback` already stringifies the object before it hands it on.

This file only needs the import and the lambda changed to `CompletionHandler<String> { ... }`. Everything else stays the same, including the printed message and the order of the calls. For the lambda form to keep working, the renamed type probably has to remain a functional interface. I need to check that. The unit tests should still pin down the same things. They should check that `checkAntiAddiction` answers with the success JSON. They should also check that `ResponseCallback.onResult` forwards the object's text unchanged, for example `{"a":1}`.